The order adapters (buy-now confirmation, cart order confirmation and order list) cast every result of the view holder's getView lookup by hand: TextView, EditText, RelativeLayout, LinearLayout, ImageView, SimpleDraweeView. These casts repeat the type already on the left of each assignment. They clutter the binding code and make edits noisier than they need to be. I'd like these adapters to read without the redundant casts. What each row shows and how it behaves must stay exactly the same: store names, invoice and remark fields, quantity controls and product rows.

In this adapter's fillItemData, every view but one is fetched through viewHolder.getView and then cast explicitly. That covers the store name TextView, the invoice and remark EditText fields, the count and amount labels, the payment and delivery RelativeLayouts, the buy-number layout, and the sub and add ImageViews. It also covers number_edit, which is a TextView assigned to a field. addItem works the same way on a freshly inflated item holder for the single product row: a LinearLayout container, a SimpleDraweeView, and four TextViews. In every case the cast target matches the declared type it is assigned to. One line already skips the cast: buynumber_line is declared as a plain View.

Nothing is broken at runtime. The issue is noise. Each lookup states its type twice, and the same pattern repeats in OrderConfirmAdapter and OrderListAdapter. I want all three adapters cleaned up together so they stay consistent.

To drop the casts, getView on CommonViewHolder has to return whatever type the call site expects. That means a generic method whose type parameter is bounded by View and inferred from the assignment target. I still need to check CommonViewHolder's current signature and make it generic if it isn't already. Without that, these assignments won't compile. The other route would be a typed helper per view class, or keeping the casts and only reformatting. Both keep the duplication, so the generic return is the smaller and more general fix. Java infers the type from assignments to fields as well as locals, so invoice_info_edt, remark_info_edt and number_edit need nothing special. buynumber_line simply infers View.

The runtime behaviour stays the same, apart from where a type mismatch would surface. If a layout id ever points to a view of a different class than declared, the explicit cast would have thrown ClassCastException. With an inferred generic, the compiler inserts an equivalent checked cast at the assignment, so it still throws at the same line. One thing to watch: any call site that chains a method directly off getView without assigning it first would infer View, or fail to compile. I'll look for those in other callers and give them a typed local. The logic around these lookups is untouched. That includes the store-name fallback for stores without an id, the click listeners on payment_layout and delivery_layout, the number_edit.setText(quantity) call, removeAllViews on the reused container, and the image URI handling.

Other files need the same treatment so the codebase doesn't mix styles. OrderConfirmAdapter's fillItemData and addItem loop need it, and so do OrderListAdapter's store header, totals and per-product lookups, including phonedetail_layout. Any other CommonAdapter subclass that calls getView with a cast can be converted too, but leaving a cast in place is harmless with a generic return, so that can happen gradually.

There is no new behaviour to test, so the main check is that the project compiles with getView generic. Beyond that, an adapter test should bind a buy-now row and assert the same results as before. The store name shows, with the placeholder when the store has no id. number_edit shows the quantity. The product container holds exactly one row after binding twice. It's worth one test confirming that a mismatched view type still fails with ClassCastException, so the inferred cast is known to behave like the explicit one.